OfficialSkillDialog no longer builds against the current skill dialog base class. It still reads the user-learn flag, the skill state, the condition state and the official skill view model through Java-style getter calls, and the base class no longer offers them in that form. The dialog should build again and keep exactly the same learn-button behaviour, so players can still view and learn official skills.

Right now the dialog calls isUserLearn() to decide whether btnConfirm is visible. In setClicks it switches on getSkillState() and, for state 1, checks getSkillConditionState() == 0 before wiring the click that launches getOfficialSkillViewModel().learnOfficialSkill(...). The base dialog probably now declares these as Kotlin properties, so the call form stops resolving. The sibling UsSkillDialog is moving the same way: it reads skillConditionState and assigns route.refreshDataFun and vm.route directly. I will switch OfficialSkillDialog to property access. Adding getter functions back to the base would be the other route, but with same-named properties they would probably clash with the JVM getters Kotlin generates, and they would duplicate the accessors.

This is a pure rename of access, so behaviour must not move. The confirm button stays hidden when isUserLearn is false. State 0 shows "已学习" on the grey background. State 1 with condition 0 shows "学习" and attaches the listener. Any other condition value attaches nothing. Values outside 0–2 leave the button untouched. dismiss() still runs only when learnOfficialSkill invokes its callback. A test should check that the confirm button is visible only when isUserLearn is true, that the text and background match each skill state, and that only state 1 with condition 0 triggers learning. The UsSkillDialog entry point and the adapter's accessors still need a look so they agree with the base class and the view model.